Radial gradients built from Java code do not come out right: the callers hand their colours to RadialGradientBrush as boxed ColorModifiers objects, but the brush expects a list of Color. Screens using these gradients, such as a loading shimmer, should draw with the intended colours.

Today RadialGradientBrush takes a List<Color> and uses it directly when building the shader. The Java callers, though, pass their colours boxed as ColorModifiers; the comment already says they build the brush the way Brush.radialGradient would. From Java, Color is not a plain object, so the list that arrives probably holds ColorModifiers instances and not Color. Reading those elements as Color then fails or gives wrong colours. It matters more now that the start harness paces frames, so a shimmer that asks for a frame every frame keeps drawing this brush.

Rather than change each Java caller to unbox, I make the constructor take List<ColorModifiers> and convert once, at construction, with Color(it.value.toULong()), keeping the packed 64-bit colour as it is. What ColorModifiers is beyond holding that value is unclear to me, and I still need to check that every caller really passes that type. The stops must still line up one-to-one with the converted colours. A test should build the brush from Java with boxed colours and check the shader's colours and the default centre and radius.